The bookmarks database (and the history and words databases too) is looked for under a hard-coded /data/data/com.bradavo.info.thaidict/databases/ folder. On devices or setups where the app's data lives somewhere else, the copy and checks miss the real file. The path should follow wherever Android actually keeps this app's databases.

BookmarksDBManager keeps a static DB_PATH fixed to /data/data/com.bradavo.info.thaidict/databases/. The comment calls it the system default, but that only holds for the primary user on a typical layout. SQLiteOpenHelper itself opens DB_NAME through the Context, so when the real databases folder differs, the file the helper creates and the file the copy code writes to are probably different. I want DB_PATH set in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That keeps the existing string concatenation with DB_NAME working, and it needs no further changes to the copy and check code. I'll keep the literal as the initial value and fix the comment so it points to the constructor.

HistoryDBManager gets the same constructor assignment. In WordsDBManager, DB_PATH is reassigned only in the no-external-storage branch, before it lists and deletes files there. The external-storage branch stays as it is, and that class's comments need updating. Because DB_PATH is static, every new instance overwrites it. That is harmless in BookmarksDBManager and HistoryDBManager because every instance there computes the same value. A test should check that the path ends with a slash and matches the Context's databases folder, so the copied file is the one the helper later opens.